When a user picks "take a photo" in the web page's file chooser and no image file can be created, nothing is launched and the page's upload request never gets an answer. This can leave the page waiting on the upload. The pending upload should be answered with an empty result instead, so the page can carry on.

In FileChooserAction, option 0 calls client.createImageFile() and, only when that returns a file, builds a content URI through FileProvider and launches fragment.takePicture. When the file comes back null, the block is skipped and the branch simply ends. The existing comment only says nothing is launched. I think the underlying issue is that the WebView's file chooser expects its ValueCallback to be called exactly once. Leaving fragment.fileUploadCallback unanswered probably keeps the page waiting on the input and may block later chooser requests.

The smallest fix is an elvis on the also block that calls fragment.fileUploadCallback?.onReceiveValue(null) when no file exists. I also want to extend the comment to say the upload gets null. Options 1 and beyond are untouched. I need to check whether the fragment clears fileUploadCallback after delivering a value, so that a later result cannot call it twice. A test should make createImageFile return null and assert the callback receives null while takePicture never launches.